Opening the near-me priming layer from the matches area does not work today. The matches dependency graph does not wire that fragment, so its inject call fails the "not wired" way instead of handing the fragment what it needs. The layer should open normally with its preferences, analytics, tracking, view model factory and a location-capture callback in place. When the user shares a location through this layer, that location should become the one the near-me listing is based on. Without this, users cannot get from the priming layer to location-based near-me matches.

Right now `injectNearMePrimingLayerFragment` in `MatchesGraph` just calls `notWired(...)`, which is how this graph marks injection points it does not support yet. The neighbouring `injectNearMeMatchesFragment` is a no-op returning `Unit`. `injectLocationPermissionDeniedFragment` is a real injection that sets `iPreferenceHelper` from `scope.preferenceHelper`. The priming layer fragment has several injected fields, so it cannot work until this method fills them in. Its view model is also not registered in the graph's map of view model class to factory lambda.

The fix has two parts. First, register `NearMePrimingViewModel` in that map next to the other entries. Its arguments are a `SwitchBackBalloonPolicy` over `scope.preferenceHelper`, a `NearMePrimingLayerApi` built from `scope.mainRetrofit` and a `Provider` that calls `scope.soaHeaders.toHeaders()`, the preference helper itself, and `scope.appCoroutineDispatchers`. I pass the headers through a Provider rather than computing them once, so each request reads the current headers and not a snapshot from when the view model was built. Second, replace the `notWired` body with a `with(fragment)` block. It sets `preferenceHelper`, `zalvaraLocationTracker` (a `MatchesAnalytics` over `scope.eventTracker`), `locationTracking` (a `LocationBasedNearMeTracking`), `viewModelFactory` (taken from `this@MatchesGraph` so it is not confused with a fragment property), `allowCapture` and `updateLocationCaptureStatus`.

The location callback is the part that carries the actual behaviour. I make it a private `LocationCaptureListener` object on the graph. Its `updateStatus` writes a `LocationCapturePreference` that wraps `NearMeBasedLocation(latitude, longitude)` through `preferenceHelper.setLocationCaptureConfig`. That way the captured point becomes the basis for the near-me listing. I keep it as one field on the graph instead of an inline lambda per injection, because it holds no fragment state and can be shared. I should still check two things: that `setLocationCaptureConfig` returns a type compatible with the interface's return type, since the override is written as an expression body, and that overwriting the stored config on every update is what we want rather than merging with it.

`allowCapture` is set to an `EventListingUiState` imported under the alias `NearMeCaptureAllowed`, with `isCaptureAllowed = true`. The type name does not obviously match this purpose, so I should check that the fragment's `allowCapture` field really expects this type. The alias keeps the call site readable. Hard-coding true means capture is always allowed from this entry point, which seems right because the user reaches it by choosing near-me. I leave `injectNearMeMatchesFragment` as it is.

Edge cases: a location update may arrive after the fragment is gone. The listener only writes preferences through the app-scoped helper, so it holds no fragment reference and should not leak. Several updates in a row simply overwrite each other, and the last one wins. The new imports (`LocationCapturePreference`, `MatchesAnalytics`, the location and nearme types, and the aliased state) all belong in this file. `LocationBasedNearMeTracking` and `Provider` are probably imported already, and I need to confirm that.

A test should inject a fake `NearMePrimingLayerFragment` and check that every field listed above is non-null and that `allowCapture.isCaptureAllowed` is true. It should ask the view model factory for `NearMePrimingViewModel` and get an instance back. It should also call `updateStatus` with a known latitude and longitude and verify that the preference helper received a `NearMeBasedLocation` with exactly those coordinates.